StockDishPopup no longer compiles. The dictionary and trade-time helpers it imports have moved to other packages. The shared ViewHolder it uses in its grid adapter now offers different accessor names for the cell's root view and its child views. The popup should build again against the current shared code. Its behaviour should stay the same: hide cells that have no label, and show "- - - -" when the value is empty.

The popup imports DictPreferenceManager, KcbSha1Manager and TradeTimeUtils from com.market.core.dict. The project now provides the two managers under app.cache.manager and TradeTimeUtils under app.core.common.util. I will point those imports at the new packages. StockFlagInfo stays in com.market.core.dict, since nothing says it moved. Inside convert, the grid cell code calls holder.getRootView() and holder.findView(). The adapter ViewHolder now exposes getConvertView() and getView(), and other new code such as SearchActivity already uses getView. So I will rename the calls and change nothing else. I will not add wrapper methods back to ViewHolder, because every other caller has been written against the new names.

The logic stays as it is. A cell is GONE when data.label is empty. An empty value.stockItem shows "- - - -". The text colour comes from data.value.colorId. data.value must still be non-null, as the comment says. I should check whether the moved managers and TradeTimeUtils kept their method signatures, since the popup may call them further down. A test should confirm that a cell with an empty label is hidden and that an empty value shows the placeholder text.